In the contact choice screen, the confirm button turns off as soon as any one member is unchecked, while other members are still selected. It should stay enabled as long as at least one member remains selected. It should disable only when nothing is selected, so users can confirm their remaining picks.

In MailListChoiceActivity, two places run a check when something is unchecked and tvSure is enabled: unchecking a single member, and unchecking a whole department. Each loops over every group in map and calls setSureBtn(false, "", R.drawable.txl_ann) the moment it meets any unselected entry. So unchecking one person disables the button even when others are still selected. The comment even states that rule. The fix in both places is to scan all entries and track whether any isSelect() is true, then disable only if none is. The check stays inside the same tvSure.isEnabled() guard, and the comments should be rewritten to match.

The activity test should pin the behaviour down. After deselecting one of five, with four still selected, sure stays enabled. Toggling another row off and back on keeps it enabled. Clicking row 0, which leaves nothing selected, turns it off.